The HA OSS client wrapper passes timeout, error-limit, unreachable-limit, host and account-loading settings on to each of its child clients, but it never applies them to itself. Anything that reads these values from the wrapper afterwards sees stale defaults, and the wrapper's own state no longer matches what was configured. The wrapper should record every setting on itself as well as on its nodes. Account loading must still never throw to the caller.

Right now every overridden setter in HaOssApiExt, including setReadTimeout, setConnectTimeout, setMaxTimeout, setMaxError, setMaxUnreachable, setHost and setLoadAccount, only loops over m_Apis and forwards the value. Because the override never calls the inherited implementation, the fields in the OssApiExt base stay at whatever they held before. Any base-class logic or getter that uses the wrapper's own read timeout, host and so on therefore works from unconfigured values. The fix is to call super first in each setter and then fan out to the nodes. I prefer that to copying values into fields by hand, because the base setter may have side effects beyond storing the value, and going through it keeps those side effects.

setLoadAccount is the delicate one. The existing comment says a node that fails to load its account is logged and skipped, and no exception reaches the caller. If I call super.setLoadAccount(load) without protection, a failure on the wrapper itself would break that promise and also stop the nodes from being configured. So I wrap the super call in its own try/catch and log the failure with getPrefixUrl(), matching the per-node handling, then carry on with the loop.

I should check that none of the base setters depend on state the HA wrapper never initialises. setHost in particular might rebuild URLs or reconnect. A test should set each value on the wrapper and assert that both the wrapper's getters and every node's getters report it. It should also make the base account load fail and confirm that no exception escapes and the nodes are still configured.